The binding classes, including the team-member file reader binding, cast every result of ViewBindings.findChildViewById to the declared field type, such as ComposeView, ImageView, WSPDFView, LinearLayout, ConstraintLayout and ToggleFileObjectBar. These casts add noise and trigger redundant-cast warnings, which hide warnings that matter. The same pattern repeats across many binding classes. I want the lookups written without the redundant casts so the code reads cleanly and the warnings go away. Behaviour must not change: the same views are found, in the same order, and a missing or wrong-class view fails exactly as it does today.

In the bind method, each view id is looked up in turn inside the missingId block. The result of ViewBindings.findChildViewById is explicitly cast to the local variable's class, and the block breaks out on the first null so that only the first missing view is reported. The casts are probably redundant because findChildViewById is presumably generic in its return type and infers the type from the assignment target. I should confirm that signature before relying on it. If it returned plain View, removing the casts would not compile.

I am only dropping the explicit cast expressions. I am not rewriting the lookups or adding a typed helper. The assignment target already carries the type, so inference is the least intrusive fix and leaves the id order, the null checks and the break structure alone. The subtle point is the comment above pdfView, which says a view of another class throws ClassCastException instead of the missing-view error. That stays true. With a generic return, the compiler still inserts a checked cast at the assignment to WSPDFView, so a mismatched view fails at the same line with the same exception. I keep the comment as it is. A null result is never checked against the type, so it still reaches the null check and breaks out as before.

The same mechanical edit has to go into the sibling binding classes that use this pattern. Those include the team-member file, file selector, reader, share and watermark bindings, and probably more that still need a look. A test should pin down three things. A layout missing, say, ivExport still produces the missing-view failure naming that id and no later one. A layout whose pdfView id belongs to a different class still throws ClassCastException. A complete layout binds every field to the expected view.